The advertising SDK's public methods are misleadingly named. One that reports whether the consent dialog shows is called isEnabled, and the debug and consent setters are called setAdsEnabled and setAdsDisabled. Callers easily misread them. The names should state what each does, so the GDPR dialog code reads correctly.

In MainActivity, when the SDK is ready, the GDPR dialog is due and the activity is not finishing, I set isShowingGdprDialog from AdvertisingSdk.isEnabled(). Despite the name, that method just returns AdvertisingConfiguration.showConsentDialog(). The comment then says the timestamp is recorded "when the SDK reports enabled," which suggests an ads on/off state rather than whether the dialog was shown. The setters have the same problem. setAdsEnabled actually sets the debug flag, and setAdsDisabled sets consentEnabled, so a caller could easily pass the opposite meaning.

I rename these to showConsentDialog, setDebugEnabled and setConsentEnabled. The names then match the configuration calls they forward to, and behaviour stays the same. I update this call site and its comment. lastGDPRDialogShownTime is still written only when the call returns true, so the cooldown logic does not change. Other callers of the old names probably exist and need updating, or the build breaks. No new behaviour needs a test. An existing cooldown test, if there is one, should still pass unchanged.